In the tutorial fragment, the page-scroll notification helper names its position argument `ppage`. That name is unclear and sits next to the local `page`, which holds the RTL-adjusted index, so the two are easy to mix up. Give the parameter a clear name that says it is the raw adapter position. Behaviour must not change.

Today `notifyPageScrolled` takes `ppage`. It guards on `ppage < adapter.getItemCount() - 1`, so the last position, which has nothing to blend towards, is skipped. It copies `ppage` into a local `page` and sets `nextPage` to `ppage + 1`. Under RTL it remaps `page` with `pageCount - page - 1` and adjusts `nextPage` to match. It then blends the two pages' background colors with `positionOffset` and passes the original `ppage`, not the remapped `page`, to `listener.onPageScrolled`. The comment already says the callback gets the raw adapter position. So the argument is the ViewPager-style position, and `page` is the logical tutorial page. Renaming the argument to `position` makes that split plain.

I only rename, and keep every use consistent: the bounds check, the local copies and the listener call. The remapping, color evaluation and guard stay exactly as they are. I still need to check that no other hunk in this file refers to `ppage`. The caller passes the argument by position, so it should not need changes.